Callers of ImageLoader cannot set the size an ImageView should take when a picture is shown through the loader. They have to change the view's layout params by hand before every load. A chained option is wanted that sizes the target view to a given width and height in pixels, because screens need fixed thumbnail dimensions. Users would call it as resize(width, height).

ImageLoader is a fluent singleton. Setters such as placeholder store a field and return this, and the display step applies the stored state to the ImageView, for example setting CENTER_CROP when displayMode is 1. No size state exists, so I add width and height fields and a resize method that follows the same chained pattern. When the display step runs, it writes them into the view's existing layout params. I change the existing LayoutParams object instead of building a new one, because a new one would have to match the parent's type, and the view owner already supplied the right type. Requesting layout afterwards may be needed if params are changed on a view that is already attached, and I still need to check that.

For edge cases, I only apply the size when both values are positive and getLayoutParams() is not null. That leaves an unsized call harmless and avoids a crash on a view with no params. Because ImageLoader is a singleton, width and height probably persist into later loads unless some reset clears them. I need to check how placeholder and error are reset. A test should confirm that the params take the given values, and that zero values or null params leave the view untouched.